When a user edits their shop and adds a third certificate image in the extra image slot, the test does not cover whether that image reaches the shop's saved certificate gallery or the shop's detail page. The shop detail page's description field also needs to show the shop's own basic-info text. Both should work and be pinned by the shop-editing test, because a certificate or description that silently goes missing misleads buyers.

Today the shop-editing flow in MyTest picks a logo, two shop photos and two certificate images (serImg1, serImg2). It then checks that auth_gallary holds exactly "cert1,cert2" and that StoDetailActivity lists those two certificates. The add_img4 slot is never used, so the test does not say what happens to a third certificate. The detail check also never looks at base_info, even though fill() enters "保定分店。" as the shop's basic info. That gap matters because StoreTest's base_info expectation is moving to a company description ("公司成立于2008年…"). That suggests the detail screen was probably reading the wrong field.

I want the test to pick cert3.png in add_img4 as well. The saved auth_gallary should then be the three uploads joined by commas in pick order. I check the exact joined string rather than just a count, so order and separators are pinned. On the detail page, shows() should receive all three certificate URLs. I also add a direct assertEquals on R.id.base_info against the text typed into the form, so the description round-trips from edit form to server row to detail screen.

Other work lands alongside this and needs to stay consistent. Paging is changing so the first pull-up asks for the second page. A pull-down should not start a refresh. StoreTest and GoodsTest are being updated for that, so MyTest's later list steps probably still need a look. I leave the other arguments to shows(), including the 2, as they are.